Every reader test class (SettingsPushTest, PushTest, LoginTest and the rest) carries its own copy of the same class-level setup and teardown that start and stop the stub content server. The duplication should go, with one shared place for this lifecycle, so that new tests get it consistently.

Right now SettingsPushTest declares a static @BeforeClass method that calls AppStart.startContentServer() and a static @AfterClass method that calls AppStart.stopContentServer(). The same pair is repeated word for word in SearchFiltersTest, TextSizeTest, StartTest, OnboardingTest, CouponTest, SettingsSubPageTest, LoginTest, PushTest and ConsentTest. I want one abstract base class in the host package that holds the pair, and each test extends it.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for the subclass, so the server lifecycle per test class stays the same. A custom rule or a Robolectric-level hook would also work, but none of these classes extends anything today, so plain inheritance is the smallest step. The AppStart import stays, probably because the test bodies still use AppStart. Only the org.junit AfterClass and BeforeClass imports go.